The splash screen still uses the old utility names. It imports the JSON helper from its former common package, hands the ad image to the old request queue, and asks the API client for upgrade parameters under a name the client no longer uses. Now that the shared JSON and image utilities and the client's version-check call have been renamed, this screen should use the current ones. It should keep its behaviour: fetch and show the splash ad, and check for an upgrade at startup.

Today SplashActivity parses the ad response with JsonParser2.parse, imported from com.util.common. It builds an ApiRequest for the ad image and adds it to ImageRequestQueue.getInstance(). It builds the upgrade parameters with ApiClient.getInstance().getUpgradeParams(getVersionCode(), app) and sends them as method "133". The other screens now coming in, such as HomeContentFragment, BalanceActivity and SaleActivityOrderActivity, import JsonParser2 from com.util.json, and BalanceActivity imports ImageLoader from com.util.image. So this screen has to follow the same names or it won't compile against the moved utilities.

The fix is a straight rename, not a rework. JsonParser2.parseObject takes the same arguments (json, "", AdvBean.class) that parse took. ImageLoader.getInstance().load(adImageRequest) takes over from the queue's add. The same ApiRequest and SplashAdLoadCallback are passed in unchanged. checkVersion takes over from getUpgradeParams with the same arguments and still returns the Map that ParamEncoder.encode and the "133" call consume. I'm not adding adapters or keeping old aliases, because other callers are moving too. I'll still check that parseObject returns null on a bad body the way the adv != null guard expects. I'll also check that load keeps queue semantics, so the callback still runs later rather than inline. I'm also dropping private from SplashHandler.activityRef so package code can reach the weak reference. It stays final.

Other users of the old names across the project need the same edits. A test should pin down three things. A valid ad response starts the image load with the built URL. An error response finishes the activity. The upgrade request still carries the version code under method "133".